The home screen still builds its tap targets through a clickable helper in the app's own `app.flow` package, and it takes `ContentScale` from a local `measure` package instead of Compose's layout package. Other screens, such as the taxi screens and the coupon sheet, are moving to the shared Compose bridge helpers and the standard Compose types. The home screen should do the same, so that its cards and pills keep working as tap targets while the old `app.flow` helpers can be retired without breaking this file.

Right now `HomeScreenKt` calls `ClickableKt.clickable` from `app.flow` in three places. The first is a clipped surface card whose remembered `ActionCallback` is the handler. The second is the pill-shaped chip with `roundedCornerShape(100, 0, 0, 100)`, which calls `function0` directly. The third is the bordered card, where a comment says clickable sits outside the border layers so the 1 dp border counts as part of the tap target. Each call passes the same trailing arguments: `false`, `null`, the handler, and `15`. The same file already uses `ComposeBridges` for `padding`, `background` and `roundedCornerShape`, so clickable is the odd one out still tied to `app.flow`.

The fix I want is to send those three calls through `ComposeBridges.clickable` with the arguments exactly as they are now. The surrounding files are making the same swap. `TaxiScreensKt` replaces its `app.flow` clickable call this way, and the coupon sheet replaces `z_2.d` and `o_2.g/h` with `ComposeBridges.clickable`, `background` and `border`. Keeping one bridge keeps all call sites alike. Calling the foundation modifier directly from every screen would spread default-mask handling across many files. I also switch the `ContentScale` import to `androidx.compose.ui.layout.ContentScale`. The import of `androidx.compose.foundation.ClickableKt` replaces the old one; whether anything in the file still uses it directly needs a check.

The main edge case is argument order and meaning. `false` and `15` have to mean the same thing to the bridge as they did to the old helper. If the mask or the boolean means something else there, a card could turn non-interactive or lose its defaults. I also need to keep the modifier order: clickable stays after clip and before padding. For the bordered card it must stay outside the border layers so the tap area does not shrink.

A test should pin down that tapping each of the three elements fires its callback exactly once. It should also check that a tap on the 1 dp border of the bordered card still counts.